The settings view and the config-loading path need to know which Mi30 models have an FM transmitter, auto power-off or several output channels. They also need to know whether any A2DP audio mode is on, and which codes a loaded config sends again even when unchanged. Nothing answers these questions today, so those features cannot decide what to show or send.

Right now this class ends with a small nested holder of r and k and offers none of these queries. Nothing in the app turns on an audio mode, and no code is ever marked to be resent unchanged. So I will answer both questions with a constant false instead of inventing stored state that nothing would set. A single DEFAULT value in a mode enum is enough for callers to compile against. This matches how the hidden-parameter check is being handled: it also hides nothing.

For model capabilities, the code never lists specific models, so I will not build a per-model table. I map them onto the family checks this class probably already has. FM and auto power-off follow isExtendedModel (the 17xx, 18xx and 2977 models). Multi-channel follows isHallOrRoomModel. Any unknown model number then gets false from all three.

Tests should pin these points down:
- hasFmTransmitter and supportsAutoPower agree with isExtendedModel across a range of model numbers.
- isMultiChannel agrees with isHallOrRoomModel across the same range.
- isEnabled(DEFAULT) is false.
- isAlwaysSent is false for any code.

The callers in the settings view and the loadConfig path still need a look.